The Mintegral reward listener's callbacks use meaningless parameter names such as z, str, f and str2. Its own doc comment has to say "when z is true", and a reader cannot tell which argument is the completion flag, the reward name or the error text without checking the SDK. The parameters should have descriptive names, with the doc comment updated to match. Behavior must stay exactly the same. This is part of a broader readability pass over the ad adapters.

MtgRewardListener implements RewardVideoListener. In onAdClose, a boolean decides between owner.notifyComplete and owner.notifyError("未播放完毕"), and owner.notifyClose always follows. onShowFail forwards its string to notifyError. onVideoAdClicked triggers notifyReward once, guarded by hasClicked. onVideoLoadFail reports an error once, guarded by hasFailed. The rest, apart from onAdShow, are empty. Every parameter is named z, str, str2 or f, and the Javadoc on onAdClose refers to "z". My plan is to rename only the parameters to match their likely meaning: completed, rewardName and rewardAmount on onAdClose; placementId and unitId on the two-string callbacks; error on the failure callbacks. The comment should say "completed". I'm inferring these names from usage and from the SDK convention, so I should check them against the SDK's own listener signature.

Parameter names don't affect the interface contract or overriding, so renaming is enough. I won't restructure the guards or the notify order. The same renaming pass applies to the sibling adapters: the Tt and Ks listeners, the Gdt, Kuaishou and Mtg constructors (to adId and adPage), the MtgDatuAd load-failure callback, and a loop variable in AdConfigManager. In each case the references in bodies and log strings must be updated together so nothing still points at the old names. No new tests are needed, since behavior is unchanged. If tests exist, they should still show that onAdClose(false, …) calls notifyError before notifyClose, and that repeated clicks or load failures notify only once.